When the runtime's services configuration is large, some names read from it come back cut short. A client's serverRef that is long enough or placed in the wrong spot is stored with only its tail. The same can happen to stream class names, stream policies and protocols. An "enabled" flag split the wrong way can be read as false. Then the wrong server class is loaded, or a client is quietly disabled. Every element's text should come back whole, however the XML parser happens to deliver it, so that large configurations load the same way small ones do.

The SAX handler's characters callback takes the text it is handed and uses it at once. For whichever flags are set, it builds a new String from that one (ch, start, length) slice and passes it to setClassName, setStream or setProtocol, or compares it with "true". The handler assumes each element's text arrives in a single call. SAX makes no such promise. The parser reads its input through a fixed buffer, and when a boundary falls inside an element's text, or an entity splits it, characters is called two or more times for that element. Each call overwrites the value set by the one before, so only the last fragment survives. For "enabled", a fragment such as "tr" is not "true", so that call goes down the false branch.

The fix is to stop treating one callback as the whole text. I keep a StringBuffer field for the text of the open element. I clear it with setLength(0) at the start of every startElement and append each chunk to it in characters. Each setter and comparison then uses the buffer's contents rather than the current slice. Because the value is set again on every chunk, the last call for an element leaves the complete text in place. An "enabled" value split into "tr" and "ue" is first read as false and then corrected to true. I prefer this to collecting the text and applying it in endElement. That would mean moving every branch and its flag checks into another method, and the handler decides state from flags whose clearing I would also have to track. Keeping the branches where they are keeps the change small.

One branch stays as it is. I believe the service bean's setClassName joins the chunks itself, so it already receives fragments and appends them. If I passed it the accumulated buffer, the earlier part of the name would be added twice. I leave it on the raw slice and change its comment to say why. This is worth checking in ServiceBeanConfig before I commit.

The buffer is only reset when an element opens, not when one closes. Text after a child's end tag, usually whitespace, is appended to the buffer of the element that closed. That is harmless as long as endElement clears the matching flag, so no branch reads it. I believe it does, but I still need to look. Mixed content inside the value elements is not something this file format uses.

Apart from the new field, its reset and the characters callback, nothing else in the class has to change. The trace output keeps showing the getter's value, and the last trace line for each element now shows the full name.

A test should build a configuration large enough that the parser's buffer boundaries fall inside some values. A good shape is well over 30 KB, with a hundred clients, each carrying a very long, distinct serverRef plus stream-policy, protocol and enabled. The test parses the file through init and collects getClassName from every client. It then asserts that the set equals the names written. Comparing sets keeps it independent of iteration order, and any truncated name makes it fail.